The category adapter factory for the top category list advertises only a generic BaseQuickAdapter type. Callers that need CategoryClassifyAdapter-specific members have to cast. The factory should expose the concrete adapter type. It should behave as before: row clicks go to the shared listener with mode 2.

Right now CategoryAdapterFactory is a function type returning BaseQuickAdapter<LeftMenu, BaseDataBindingHolder<ItemProductSummaryBinding>>. It builds a CategoryClassifyAdapter and attaches ProductCategoryClickListener(fragment, 2). The declared type throws away the concrete class. So ProductCategoryFragment, or whoever calls the factory, only sees the base adapter API. The sibling factories (LeftCategoryAdapterFactory, SubClassifyAdapterFactory, TradeRecordAdapterFactory) are moving to their concrete adapter types in the same pass. Keeping this one generic would be inconsistent.

I narrow both the supertype and invoke()'s return type to CategoryClassifyAdapter and leave the body alone. I prefer this over casting at the use sites because casts hide type errors until runtime. Narrowing a return type is source-compatible for callers that already treat the result as a BaseQuickAdapter, assuming CategoryClassifyAdapter extends that generic base, which it probably does. After the change, the BaseQuickAdapter, BaseDataBindingHolder, LeftMenu and binding imports may be unused here and need a look. A test should check that invoke() returns a CategoryClassifyAdapter whose item click listener is a ProductCategoryClickListener using mode 2.